Every composable in TvScreens has a skip branch that runs when the composer says the function can be skipped. In that branch the code calls R() on a static class reference, com.solrilor.xonito, instead of on the composer that was passed in. As a result, a skipped recomposition does not tell the active composer to skip its group. This can leave composition state out of step or break the build. Each skip branch should tell the current composer to skip to the end of its group, the same way every other composer operation in these functions works.

Each composable body in this class follows the same pattern. It checks whether it can skip. If it cannot, it emits its content through the composer, calling things like composer.p(true) and handing composer down to child calls. The else branch is meant to handle the skip. Afterward it reads composer.r() to get a restart scope and, if that scope is not null, registers itself for later recomposition. All of this goes through the local composer instance, except the else branch. That branch calls com.solrilor.xonito.R(), which is a call on a class, not on the object that owns the group being composed.

The method name and where it sits tell me R() on the composer is the "skip to group end" operation. Skipping is only correct if the same composer that opened the group is told to skip past it. A static call on a different type either does not compile or acts on something unrelated, and neither is right. After a skip, the slot table cursor for this composer would be wrong, and the composer.r() call that comes next would run against state that was never advanced. I think the cause is a consistent mistake in how the receiver was written, repeated across about two dozen functions. It is not a deliberate design choice, because no other composer operation in these bodies goes through that class.

The fix is to call R() on the composer parameter in every skip branch. I am choosing this over adding a static helper that takes the composer, or over changing the class referenced by com.solrilor.xonito. A helper would add a layer that none of the other group operations here use, because composer.p and composer.r are called directly on the composer. Changing that other type could affect callers in other places, and I have not checked those yet. Calling R() directly on the instance matches the pattern in every function here.

I need to check each occurrence, not just most of them. One function, the one that later captures finalAction from action, has code between the skip branch and the restart-scope read. Changing the receiver does not affect that code. The skip branches otherwise stay the same, and the restart-scope handling after them is not changed. I should also search the rest of the project for the same static call on com.solrilor.xonito. Other screen files probably share this pattern, and I should look at whether that class has other callers that rely on R() before deciding if it should stay.

To confirm the fix, I need to make sure the composer type actually exposes an R() method with no arguments and a compatible return type. I should also confirm that no skip branch in this file still calls through the static path. Once the call is on the instance, the class should compile without depending on that static entry point for skipping.

For testing, the important case is recomposition where the inputs have not changed, so the skip branch is taken. A test should compose one of these TV screen functions once, then trigger a recomposition with the same arguments. It should check that recomposition finishes without an error, that the UI tree stays the same, and that a later change to the inputs still recomposes correctly. That last check shows the restart scope registered after the skip still works.